The popups, adapters and fragments use several different helpers for dp-to-pixel conversion and item spacing. The names include DensityUtils, GapItemDecoration and GridSpacingDecoration, and some come from stray packages. The project should settle on one helper for each job under app.common, so that imports resolve and spacing code reads the same everywhere.

ChooseCategoryPopup uses DensityUtils.dpToPx(getContext(), 16.0F) to size the SpaceItemDecoration on its vertical list. Other screens already call DisplayUtils.dpToPx with a context and a dp value and use the return value for decoration widths. So the two helpers probably do the same conversion, and keeping both is needless duplication. I am consolidating on app.common.DisplayUtils.

Here the fix is small: swap the import and the one call site. The 16dp value and the SpaceItemDecoration stay as they are. In the same pass I am doing this in CartPreferentialPopup and CartAdapter. I am also replacing GapItemDecoration and the grid spacing decorations with SpaceItemDecoration, and fixing the stray package imports. I still need to check that no remaining file imports DensityUtils before anyone deletes it. A compile of the whole module is the real test. A quick visual check should confirm the category popup's 16dp gap is unchanged.